The commit selection dialog can return the wrong commit. If the list holds entries that have no log entry, they get no radio button, so button positions no longer match positions in the commit list. Picking a button and pressing Select can then hand back a different commit than the one whose label was shown. The selected row must always map to exactly the commit it displays.

The dialog builds its radio buttons by walking the items in `commits`. When an item's `getRepository()` returns null, only its name goes into the buffer and no `RadioButton` is made, so `rows` skips that item. In `onOk` I find the selected button's index in `rows` and then use that same index on `commits`. Once any item before the selected one has been skipped, the indices differ, and `selectedCommit` ends up as a neighbouring node, which may even be one with no log entry. The existing comment already warns that rows can get out of step with commits, so the cause is clear.

I want each button to carry its own commit. I'll keep a second list, `rowCommits`, in the same order as `rows`, and add the item to it right after the button is added. `onOk` then reads from that list by the same index. I also thought about computing the offset by counting skipped items, or skipping null entries when walking `commits`, but both repeat the filtering logic and can drift if the filter changes later. A parallel list filled at the one point where buttons are created keeps the two lists the same length by construction. A test should use commits with a null-log-entry item before the chosen one and check that the returned node is the one whose label was selected. It should also check that with no skipped items the first button, which is preselected, still returns the first commit.